The session timer's names misread what it tracks. The value given to the start call and advanced every second is the server's clock, carried forward locally, not an elapsed duration. The second argument is an idle timeout in minutes, but it is called a "delay". Callers reading or setting this value are easily misled. The names and doc comments should say plainly that this is server time and an idle timeout in minutes. Behaviour must not change.

Today `BusyGuard.startTimer(elapsedTime, delay)` stores its first argument in `elapsedMillis`, resets the tick count and schedules a `SessionTimerTask` with a bound of `delay * 60` ticks. The task fires after one second, then every second. On each tick the task calls `addElapsed(1000)`. The stored value is therefore a starting timestamp from the server that moves forward by a second per tick. That is a server clock, yet `getElapsed` and `elapsedMillis` suggest a duration counted from zero. The `currentTime` doc even contrasts itself with `getElapsed`, which only makes sense if that value is a clock. `delay` is really an idle period in minutes. I could keep the old names and add comments, but the public getter is what other code reads, so the name itself should carry the meaning.

I am renaming the field, the getter, the package-level adder and both parameters, and updating the two doc comments to match. The logic stays as it is: the bound is still minutes times 60, the `timer != null` cancel remains, and `stopTimer` still resets to 0. `SessionTimerTask.run` must call the new adder. Every caller of the old public getter also has to move, and I still need to search the project for those. A test should pin that `startTimer(t, 5)` sets server time to t with a bound of 300 ticks, that each tick advances it by 1000, and that `stopTimer` resets it to 0.